The saved-images viewer screen is hard to read and maintain. It extends a class named only `l`, loads pictures through classes called `t`, `x`, `q` and `p`, and builds share URIs through `FileProvider.b_2` and `FileProvider.a`. Nobody can tell from the code which library calls these are. The screen should use the public, documented APIs of AppCompat, AndroidX FileProvider and Picasso, and take ImageItem from its new package. Behaviour must not change: the same image loading with the same cache and placeholder settings, and the same share URIs.

Right now the activity subclasses `l` and gets its share URI on N and above by casting the result of `FileProvider.a(context, authority)` to `FileProvider.b_2` and calling `a(file)` on it. In the delayed Runnable that shows the current item, it builds a request with `t.a(getApplicationContext()).a(file)`. It then calls `a` with `q.OFFLINE`, `a` with `p.NO_CACHE`, `b` and `a` with `R.drawable.progress_animation`, and finally `a(mainImage, null)`. These names tell a reader nothing. The sibling activities are also switching to `AppCompatActivity`, so this screen should match them. The cryptic calls also make the Picasso and FileProvider dependencies hard to upgrade.

From the call shapes, the mapping looks like this. `l` is AppCompatActivity. The FileProvider pair is `getUriForFile(context, authority, file)`. `t.a(context)` is `Picasso.with`, `x` is `RequestCreator`, and `.a(File)` is `load`. The two varargs calls are `networkPolicy(NetworkPolicy.OFFLINE, ...)` and `memoryPolicy(MemoryPolicy.NO_CACHE, ...)`. Of the one-letter drawable calls, `b` is `placeholder` and `a` is `error`, and `a(mainImage, null)` is `into` with no callback. I'm mapping each call to the public method one for one rather than changing behaviour. For example, I could chain the builder or drop the empty vararg arrays, but keeping the same sequence of calls makes the change easy to check. Skipping the memory cache matters here, because a saved file can be rewritten under the same path, and a cached bitmap would show stale content.

Edge cases to watch. `Picasso.with` exists only in the older Picasso API; newer releases use `Picasso.get()`. I need to confirm the Picasso version in the build file matches, or this won't compile. The authority stays the package name plus ".provider", so it still has to match the provider in the manifest. Otherwise `getUriForFile` throws and sharing breaks on N and above. The pre-N `Uri.fromFile` branch stays as it is.

Besides this file, ImageItem now lives in `app.data` instead of `app.model`. That class has to be in its new package, and every other importer needs updating, including the database and MediaHelper, which probably reference it. The build needs the real appcompat, core and Picasso artifacts declared directly. A test should check three things. Opening a saved image loads it from the file path with the progress drawable as placeholder and as error image. The image refreshes after the file changes, since the memory cache is skipped. Sharing on API 24 and above yields a content:// URI from the ".provider" authority.